The client's realtime connection goes through our own socket wrapper, and it is hard to trust. The reconnect delay of 5000 ms is only applied when the wrapper's options happen to carry a backoff object, so it can be skipped without any sign. The connect is started through an extra task layer. Several delayed retries are posted as anonymous runnables picked by an integer code, and nobody can tell what they do. I want the connection to use the socket library's client directly, with reconnection settings that always apply, and with delayed retries and redispatches that say plainly what they do. Connection behaviour and message routing should stay understandable and predictable.

Today connectSocket gets its client from SocketFactory.create(socketUrl) and registers the shared "res" eventListener. Only then does it change the client's options in place: reconnection on, 5 attempts, a 5000 ms timeout. The 5000 ms delay goes onto options.backoff, and only when that object is not null. So whether the delay is in effect depends on the wrapper, and nothing reports it when it is missing. The connect itself goes through TaskExecutor.execute(new SocketConnectTask(socket, 0)). disconnectSocket, sendData and sendDataWithAck all read connectivity from a public connected field on the wrapper.

The delayed paths are worse. handleConnectError posts com.facebook.appevents.b_2(msg, 4). The ER and LS fallbacks post the same class with codes 3 and 2. The playing-message path posts androidx.activity.b_2(message, 27). The non-tournament WIN result posts DelayedAction(message, obj, 18) with an empty Message. Each behaviour is chosen by an integer, and the class names and packages tell me nothing about what runs. I cannot check these paths by reading the code.

I will build the options first and hand them to IO.socket(socketUrl, options): reconnection true, reconnectionAttempts 5, reconnectionDelay 5000, timeout 5000. The delay then applies in every case. After that I register "res" as before and call socket.connect(). That call only starts the connection, and the client opens it on its own thread, so the executor hop is no longer needed. I could keep the wrapper and default its backoff when it is null. That would still leave two layers between us and the library, plus a field-versus-method split for connectivity, so I am moving to the library's Socket type and its connected() method everywhere.

For the delayed work I am writing small named runnables. The connect-error retry checks connected() first. If the client has reconnected in the meantime, it clears GameUtils.isReconnecting and stops. Otherwise it increments counter and calls handleConnectError again. The ER and LS fallbacks become a redispatch task that carries its event name and calls dispatchEvent again. The playing path uses a task that sends to Playing.uiHandler only when that handler is non-null, so a message is dropped when the screen is gone. For WIN, I now put what = 1011 and the payload into the Message itself instead of posting an empty one. I still need to confirm that the game screen's handler treats 1011 as the result message.

Other files have to follow. ConnectListener no longer takes the URL and a code. ReconnectTask2 becomes an Emitter.Listener with call(...). Its disconnect branch shows the retry popup through showServerMessage, and its default branch hands args to a server-response task. UiThreadCallback becomes an Ack. The PING reply in SocketEvents reads the Socket type. The wrapper imports go away.

Some edge cases stay as they are. The ER path still uses new Handler(), so dispatchEvent must still run on a Looper thread. The LS path still assumes GameUtils.uiHandler is set. disconnectSocket still only tears down a socket that reports connected. Tests should pin down five things. The options passed to IO.socket carry exactly those four values. sendData and sendDataWithAck send nothing when connected() is false. The retry task stops and clears isReconnecting once connected. The redispatch task sends the right event name with the original payload. The WIN message arrives with what 1011 and the payload as obj.